The player still reads and writes settings through the old CacheStore helper and calls PlayRecordManager as a plain object. Elsewhere the project has moved to a new preferences entry point and a singleton record manager. This file must follow suit so it compiles and stays consistent with them.

In TvPlayerView, after the pending EPG channel is set, the code calls PlayRecordManager.addRecord on the channel cast to Channel. It then stores the last live showId through CacheStore.setLastLiveShowId. Other callers are already moving to AppPreferences, which replaces CacheStore, and to PlayRecordManager reached through its instance property. That probably means PlayRecordManager is no longer a Kotlin object, and a companion-style static call would not resolve. So this file needs the same switch: replace the CacheStore import with AppPreferences, call AppPreferences.setLastLiveShowId, and call PlayRecordManager.instance.addRecord.

I keep the call order, the Channel cast and the arguments unchanged, so the behaviour should stay the same. Whether AppPreferences writes to the same storage key as CacheStore did still needs a check. If it does not, the remembered last live channel would be lost after an upgrade. A test should confirm that playing a channel records it once and that the stored last live showId matches the channel's showId.